The view binding classes look up every child view with an explicit cast on each findViewById call, for example in the sent-message item binding, the received-message item binding, the home fragment binding and others. These casts are redundant now that the lookup returns the requested type, so they clutter the code and probably trigger redundant-cast warnings. Remove that noise across all the binding classes. The bind behaviour must stay exactly the same: the same views are found, and the same exceptions are thrown for a missing or wrongly typed view.

Right now each bind method calls rootView.findViewById with an id such as R.id.mycontent or R.id.ll_context. It casts the result to the field's type, then throws a NullPointerException naming the view if the result is null. The comments describe that order: a view of the wrong type fails at "the cast" with ClassCastException before the null check is reached. View.findViewById is probably declared generic on the SDK we compile against, so the target type is inferred from the variable being assigned. That makes every explicit cast redundant. I want to rely on that inference and not suppress the warning, because suppressing it leaves the clutter in place.

Dropping the cast does not change behaviour. The compiler still inserts a checked conversion where the generic result is assigned to a typed local such as HttpTextView mycontent. A wrongly typed view therefore still throws ClassCastException before the null check. A missing id still returns null, which converts without error, so the NullPointerException path and its "Missing required view with ID: " message stay as they are. The comments that mention the cast need rewording to say that the assignment, or the type check, is what fails. Otherwise they describe code that no longer exists. The notes about ll_context and mysend_fail_img being shared between the to and from item bindings stay accurate, because every lookup is still confined to its own rootView.

The same edit applies across all the binding classes. That includes the missingId labelled-block style in FragmentHomeBinding and DiaryCommentPopButtomDialogNewBinding, where only the lookup line changes and the break logic does not. A test should pin down that binding a correct layout succeeds, that a missing id throws NullPointerException with the expected name, and that a wrongly typed view under a required id still throws ClassCastException.